A kiosk passport lookup whose value carries a key with nothing after the equals sign, such as an empty EXPIRATION next to DOCUMENT_NUMBER, fails while the request is being anonymized. An empty value is a legitimate form, so such a lookup should find the booking like any other form does.

In KioskPostRequestStrategy the property value is split on SPLIT_BY_COMMON, and then each piece is split on SPLIT_BY_EQUAL. A BasicNameValuePair is built from v[0] and v[1]. When a piece like "EXPIRATION=" has nothing after the equals sign, the split probably returns a single-element array, because Java's split drops trailing empty strings. Reading v[1] then throws, so the whole lookup breaks. The simplest fix is to fall back to an empty string when the array has only one element. That keeps the pair's name and hands an empty value to anonymizeParameter. I would rather not pass a negative limit to the split, because I want to leave the shared SPLIT_BY_EQUAL usage alone. A bare key with no "=" at all gets the same empty-value handling.

For the test, I add a passport form to the lookupFormFindsTheBooking parameters: DOCUMENT_NUMBER followed by an empty EXPIRATION, comma and equals sign URL-encoded. The test should confirm that the booking is still found and that the session keeps its locator.